The conversation screen no longer builds against the rest of the app. The chat and personal API methods it calls have been renamed. So have the view callbacks it overrides, a couple of utility helpers and listener fields, and the two chat callback classes. The contact-exchange popup's listener now also reports a selected existing contact and an edit-then-send action separately. The screen needs to compile and behave exactly as before: loading chat and group history, exchanging phone or WeChat details, sending resumes and reporting video uploads. It should also carry the state that the interview invitation flow and a loading dialog expect.

Today the activity calls getJobPosition, getBaseUserInfo, operateMessage, getResumeInfo, getChatRecords, getGroupChatRecords and getGroupInfo on the API objects from CommonUtils. It overrides showContactInfo and showVideoUploaded from the view contract and assigns keyboardHeightListener on KeyboardHeightMonitor and confirmListener on the edit popups. Those names have probably moved elsewhere in the project, because neighbouring screens are being switched to new helper and observer names in the same sweep. The fix is to follow the current names: getJobById, getBaseById, changeMsgStateById, getResumeByInputer, queryAllChatMsg, queryGroupChatMsg, queryGroupByGroupId, showCardInfo, showMessageUploaded, listener, hideKeyboard and appendPutMapInt. Apart from getResumeByInputer, the parameters and the compose/subscribe chains stay as they are.

Two renames need more care than a text swap. The message-operation call constructs its callback with the presenter, the operate type and the bean. The group-history call passes only the presenter. The class names for those two roles are now the other way round, so I swap ChatMessageCallback and ChatMessageObserver at the two sites rather than renaming one. getResumeByInputer takes a second argument. I pass null because the resume lookup here only ever keyed on the current user id, and I should confirm that null means "no extra filter" on that endpoint. CommonUtils.isEmpty2 now looks like it wants a String, so the service-tag and welfare-name checks pass sb.toString(). The meaning does not change: a non-empty builder still ends with "/", so the substring that drops the last character stays valid, and an empty one still leaves the field unset.

The contact popup is the one real structural change. RequestContactPop.ContactRequestListener appears to declare onContactAction and onContactSelected now, and the anonymous listener in showContactRequest only implements onRequestContact. I could implement all three methods inline in that anonymous class. Instead I add a small inner base class that implements the interface, delegates both new methods to onRequestContact and leaves onRequestContact empty. The existing anonymous body then subclasses it with no other change. Whether the user picks an existing contact or edits one first, the request still goes through the same type 0 (phone) and type 1 (WeChat) branches. Any other type still does nothing.

I also add the state other code now expects on this screen. There is an int talentsId for the other party in interview invitations, and an InputDialog loadingDialog with a method that creates it. The touch tracking fields become touchDownY and touchMoveY, and the unused X coordinate goes. Whatever reads those fields, probably the touch listener on the message list, needs a check that it uses the new names. I leave the logic that uses them alone.

Other files need to match: the view interface, the API interfaces and AppUtils, plus the popup and monitor classes. The listener inner classes for phone and WeChat input should be checked against the renamed popup field. The holder or adapter that calls the view callbacks also needs a look.

For testing, the first bar is that the module compiles. Beyond that, a test should confirm these points. Opening a one-to-one chat loads history through the all-messages endpoint, and a group chat uses the group endpoint. Tapping exchange phone with no saved number opens the edit popup, and confirming sends textType "6". Picking an existing WeChat id sends without prompting. A finished video upload sends the link and clears the pending flag for that file path. A service with tags A and B still produces "A/B", and one with no tags leaves the service type unset.